The ad listener callbacks have names that don't match what they report. A successful load arrives as "shown", an impression as "clicked", a click as "rewarded", and a display as "failed". Anyone wiring up a listener has to guess, and real failures are confused with successes. Callback names should say what happened.

In `AdPlacementController`, the inner ad callback forwards each SDK event to `listener` under a misleading name. `onAdLoaded` calls `listener?.onAdShown`. `onLoggingImpression` calls `onAdClicked`. `onAdClicked` calls `onAdRewarded`. The display path calls `onAdFailed(clickIndex, clickedPlacement!!)` right after possibly reloading. Callers work around this with comments; for example `XAdAlarmReceiver` shows the interstitial from `onAdShown` under a "Loaded" note. I'm renaming the listener methods to match the events, not remapping events onto the old names, because the overloaded `onAdFailed`/`onAdShown`/`onAdClicked`/`onAdClosed` variants with string arguments overlap too. Those become the placement enabled, disabled, loaded and missing callbacks.

Here each forward maps one-to-one to the event with the same meaning: loaded, impression, clicked and displayed. The load still uses `currentIndex`/`currentPlacement`, and the others use the clicked pair. The interface, its `DefaultImpls`, and every implementer must be updated together. `MainAdHolder`, the alarm receiver, and probably others still need a look, because each overrides the old method names. A test should check that each SDK event reaches the correctly named listener method exactly once.